The notification workers no longer compile. The date formatting helper now lives in a different package, and it is an extension on Date instead of a free function. The base notify worker's "doWork" log line should build again and keep printing the same timestamp.

BaseNotifyWorker imports format2 from the datetime package and calls it as format2(Date(), "dd-MM-yyyy HH:mm:ss") inside the try block in doWork. That call sits after onBeforeWork and logs the worker tags with a timestamp. The helper has probably moved into app.datetime as an extension on Date, so both the import and the call form are now stale. I'll point the import at app.datetime.format2 and call Date().format2 with the same pattern string. A local wrapper keeping the old free-function form would only hide the move. The surrounding try/catch stays, so a failure while logging still does not stop the notification from being built.

This belongs to a wider rename. Other workers switch from trackingManager to eventTracker, and trackNotify's named parameters change. Any remaining callers of the old format2 elsewhere still need a look. A test should check that the log message keeps the "dd-MM-yyyy HH:mm:ss" shape.